The main screen offers six tabs: home, fate, video (index 2), follow, messages and me. It offers no way to reach the charm/ranking list or the find-user search. Those screens exist, but a user on the main screen cannot open them from there. Two entry points are wanted at the top of the main screen, one for the ranking list and one for finding people, so that both features can be found from the main screen. Tapping either one should open the matching screen. Tab switching should keep working as it does today.

Today MainActivity wires a click listener onto every id in tabIds. Its onClick walks tabIds and calls switchTab for the matching index, and nothing else. The ranking activity, CharmandAndDrankingListActivity, and FindUserActivity live in the charmandrankinglist and follow packages, but MainActivity does not refer to them, so the main screen has no route to either. The layout needs two top-bar views, main_tv_ranking and main_tv_find. I still need to check that the main layout defines them with those ids, because findViewById returning null would crash during setup.

I'll register MainActivity as the click listener for both views, in the same place the tab listeners are set, and extend the existing onClick rather than adding separate anonymous listeners. That keeps every click handled in one method, consistent with the class implementing View.OnClickListener. To launch the screens I'll use ActivityNavigator.getInstance().startActivity, the library's navigation helper, rather than building Intents by hand. The two new branches come before the tab loop. Their ids are not in tabIds, so the loop finds no match for them and the current tab stays as it is. I'll also update the class comment to mention the top entries.

A test should start MainActivity, click each top view, and assert which activity is started next: CharmandAndDrankingListActivity for the ranking view and FindUserActivity for the find view. It should also check that clicking a tab still switches tabs, and that tapping either top view leaves the selected tab unchanged. The Robolectric discovery tests that run against the fake backend are a natural home for these checks, since the rest of the discovery flow is driven from the main screen.